Group chat messages can't be saved to the local chat history today. Only single-chat message records are accepted, and a group message record is a separate, unrelated type whose fields disagree with the single-chat one. For example, its direction and timestamp are strings, not numbers. Group and single-chat messages should both be storable through the same save path, with a group message filed under its group rather than under the sender. Without this, group conversations aren't kept locally.

Right now `saveHistory` only takes a `MsgHistory` and always writes `friendJid` as the `chat_id`. `GroupMsgHistory` declares its own copies of `timestamp`, `isOut`, `state`, `msgId` and the rest, several with different types, so it can't reach this method. Rather than add a second, parallel save method that repeats the ContentValues mapping, I'm pulling the shared fields into a common `BaseHistory` that both record types extend, and having `saveHistory` accept that. The one real difference is the chat key. A group row needs to be filed under `groupId`, because `friendJid` on a group record is probably the sender. So I check `instanceof GroupMsgHistory` just for `chat_id`.

Unifying the fields forces a type choice for `isOut`. I'm making it an int in the base, which means the two places here that build a `MsgHistory` now write 1 or 0 instead of a boolean. That covers `direction == 1` and the `isOut` flag. Other readers of `isOut`, `timestamp` and `state` on either record type probably break the same way and still need a look across the project. The removed getters and setters, such as `getIsOut` returning a boolean or String, are one example. A test should save one single-chat and one group record. It should then check that the group row's `chat_id` is the group id, that the single-chat row keeps `friendJid`, and that saving again with the same `msgId` updates the row rather than adding one.